The file helper utility class carries an unclear "FC" suffix in its name, FileManagerFC. It should simply be called FileManager everywhere it is used, so the name reads plainly and callers across the reader codebase refer to it consistently.

HtmlResourceUtils reads each copied HTML resource except jquery.js through FileManagerFC.readSavedData, substitutes the screen size, font and colour placeholders, and writes the result back with FileManagerFC.writeData. The class itself is a static-only helper with a private constructor and a TAG derived from its own simple name. The "FC" suffix is unclear, so I am renaming the class to FileManager. That is a pure rename: method names, signatures and the log-instead-of-throw behaviour stay as they are. The one visible behavioural change is that TAG will now read "FileManager" in logs.

A rename only compiles if every reference moves with it. Beyond this file, that means the call sites in HtmlUtils, BookTransformer, BookMakerTask, BookFactory and BookUtils, the imports in all of those but HtmlUtils, and the import and checksum assertion in ServerJobsTest. I still need to search the whole project for any other FileManagerFC mention, including string references. No new test is needed. The existing tests, ServerJobsTest's fingerprint check in particular, exercise the renamed class.